On the member home page, the buttons in the photo share dialog do nothing useful. Tapping WeChat, Moments, QQ, Weibo, the QR code, SMS or cancel does not reach the member page's click handling, because that handling still expects the old button ids. The share dialog has since been unified with the one used on the photo target page. Each button on the member page should again do its job: dismiss the dialog and then share, show the QR code, or open an SMS. Sharing a group photo from a member's page is a core feature, and right now it is broken.

MemberTargetClickListener switches on v.getId() and matches share-dialog buttons by the ids rl_wxfriend, rl_wxline, rl_qq, rl_weibo, rl_qrcode, rl_sms and btn_cancel. Each of these branches first dismisses fragment.shareDialog if it is showing, then does its action. Examples are the WeChat installed check, shareToWeibo on MemberHomePageActivity, shareToQq with the "我们的照片" app name, building a QRCodeDialog, and the SMS path. TargetClickListener is being moved onto the shared dialog's ids: dialog_share_cancel, dialog_share_first through dialog_share_fourth, dialog_share_sixth, and share_qr. The member listener still asks for the old ids, so its cases probably never match the views in the current dialog. It may not even compile if those ids have left the layouts.

The fix is to keep every branch body as it is and only point each case at the shared id for the same slot. The mapping is cancel to dialog_share_cancel, WeChat friend to dialog_share_first, Moments to dialog_share_second, QQ to dialog_share_third, Weibo to dialog_share_fourth, QR code to share_qr, and SMS to dialog_share_sixth. This matches how TargetClickListener uses first and second for the two WeChat entries and third for QQ. The other option would be to add the old rl_* ids back to the dialog. That would leave two naming schemes for one dialog, and the target page has already dropped its own ids in favour of the shared ones.

The ids now name positions, not actions, so meaning depends on the listener. dialog_share_fourth is Weibo here but is the delete entry in TargetClickListener. I need the member page to build its dialog with labels and icons that match this order, and that still needs a look. The face-tagging and mark cases, and the `is` logic, do not use the dialog ids and are left as they are.

A test should open the share dialog from the page, tap dialog_share_sixth, and check that the next started activity carries an sms_body ending in the photo's share URL with its uuid. Ideally it would also tap the cancel id and check that the dialog is dismissed.